HomeFragment exposes its select-city result launcher and its location start source as open properties that other classes could reassign. I want that state encapsulated, readable from the presenter but not replaceable from outside, while city selection and the one-shot location update event keep working exactly as today.

Right now HomePresenter reaches straight into HomeFragment's properties. It launches SelectCityActivity through view.startSelectCityActivityForResult. In sendLocationUpdateMessageEvent it checks view.locationStartSource with isNotBlank, passes it into LocationUpdateMessageEvent with the location event and the changeCity flag, and then calls view.clearLocationStartSource. The fragment is changing so these stop being directly accessible properties and are offered through read accessors instead. That means all three call sites in the presenter have to move to the accessor calls, or the presenter will not compile. Clearing already goes through clearLocationStartSource, so that call can stay as it is.

Behaviour must not change. The event is still sent only when the source is non-blank, and the source is still cleared right after sending, so a later success or failure with no new source sends nothing. I read the source twice, once for the check and once for the event. That is fine because nothing in between changes it. Other callers of these fields elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a single location result sends exactly one event carrying the right source and changeCity value, and that a second result without a new source sends none.